The app's storage root, "/sdcard/com.messagebell.gunSound", is typed out by hand in many places: the bell dialog, download and record screens, adapters, the image cache and the shared file helpers. Each copy has to stay identical, and one spot already builds a path with the separator before "rings" missing. Relocating the folder or fixing a typo today means hunting through every file. I want the app's folder location defined once and used everywhere, with the files on the device landing exactly where they do now, so existing downloads, rings and recordings are still found.

In this dialog, the code picks the full path of a bell in several branches. For the list item click, an item without a "tag" resolves to the download folder and one with a tag resolves to the rings folder. When a download is cancelled, the temp file under tempBell is deleted. For SET_LINKMAN_BELL and the later path lookup, the code checks whether the file exists in download. If it does not, it falls back to rings, using the bare name when mineType is null and ".arm" otherwise. Every one of these branches starts from the same hard-coded "/sdcard/com.messagebell.gunSound" literal joined with File.separator.

The real problem is the duplication, not any one branch. The same root is repeated across many classes: MyDialog, CommonMethods, MyRunnable, MyAdapter, MyRecordDialog, MyDownLoadActivity, CategoryBellActivity, MessageBellActivity and ImageUrlMethod. ImageUrlMethod even spells it as "/sdcard/" plus "com.messagebell.gunSound". In MessageBellActivity, getRingsList passes "/sdcard/com.messagebell.gunSoundrings" to getFileType, with no separator, which is the kind of slip this spread invites. That call needs a look while I am in the file.

I'll add one constant, AppConstants.SDCARD_PATH, next to the other shared values that already live in AppConstants, such as bellPath and SET_LINKMAN_BELL. Every call site will use it in place of the literal. The code also suggests asking Android for the external storage directory at runtime. I am not doing that here, because it could move the folder on some devices and orphan files users already have. This change should be a pure rename of where the string comes from. For the same reason, the constant's value must be exactly "/sdcard/com.messagebell.gunSound", with no trailing slash, because every caller still adds File.separator itself. A trailing slash would produce double separators.

Each substitution has to leave the surrounding concatenation untouched: the subfolder names ("download", "rings", "tempBell", "temprecord", "categoryPic"), the "." plus mineType suffix, and the ".arm" suffix for rings. The download-then-rings fallback logic stays as it is. The directories created in MessageBellActivity and CategoryBellActivity must resolve to the same places the readers use. Otherwise the folder made at startup and the folder listed later would diverge. Other files beyond those I've touched may hold the literal too, so I'll search the project for "com.messagebell.gunSound" and convert every remaining occurrence.

A test should pin the constant's value to the exact old string. It should also check that representative built paths are unchanged, for example name "shot" with type "mp3" giving ".../download/shot.mp3", and the rings fallback giving the ".arm" name. Finally, a search for the literal should return only the constant's definition.